The base class for the screens that GuideActivity shows is named RelatedPlaylistsParser. The name says nothing about what the class does, so every fragment that extends it reads as if it parses playlists. Give it a name that tells readers it is GuideActivity's screen fragment, and update all users of the class.

Today BaseWatchFragment extends RelatedPlaylistsParser. So do AdapterFragment, ResultsFragment, UserPlaylistsFragment, WatchLaterFragment, WatchHistoryFragment and RelatedPlaylistsOrBuilder. That class is an abstract Fragment that holds EXTRA_FRAGMENT and forIntent, and it receives menu, touch and back events from GuideActivity. I am renaming it to GuideFragment, which matches its documented role. I am renaming the class itself and not adding a subclass or alias, because an alias would leave the misleading name in use.

For BaseWatchFragment this is only a change to the extends clause; its interfaces and body stay the same. The other changes go with it: each sibling's superclass, the imports and the field type in GuideActivity (which imports the class twice), the Navigation helpers, and the generic bounds and EXTRA_FRAGMENT references in the tests. The value of EXTRA_FRAGMENT stays "fragment", so existing intents still resolve. The tests should still pass without changes to what they check: forIntent instantiates the named class, and Navigation's intents start GuideActivity with that extra.